Several methods in the calendar helper class start with statements that do nothing: bare reads of singleton fields or companion constants whose values are thrown away, and a constructor that builds two hash maps and discards them. They add noise, draw "unused expression" warnings, and make readers wonder whether some hidden initialization matters. Please remove this dead code, along with the holder objects and constants that exist only to be read this way. Every method must behave exactly as before: same results, same exceptions, same dispatch order.

Right now a number of methods open with an expression statement whose value goes nowhere. In the suspend calendar methods it is `gq1.a`. In the touch helpers `anyMatch`, the dispatch loop and the filtering copy it is `ud3.j`, and inside the dispatch loop also `dx4.h`. `createValue` reads `lw0.y`, `ofBytes` reads `jb0.Y`, `decodeBase64` reads `a.a`, and the watchdog scheduling path reads `AsyncTimeout.h`. The `Set` constructor also allocates two `HashMap` instances and drops them before it walks the set. None of these values is stored, passed on or compared.

I want to be sure these reads have no hidden effect. `gq1`, `ud3`, `dx4` and `a` are objects whose only field is `this`, so touching them just initializes an empty singleton. The `lw0` companion builds `lw0(0)`, and the `jb0` companion builds `jb0(ByteArray(0))`. Both are plain constructions with nothing else attached. The discarded hash maps are only allocations. Removing all of them therefore changes no observable result. `AsyncTimeout.h` differs a little: the same method reads and writes `AsyncTimeout.i` straight afterwards, so the class is initialized at that point whether or not the dead read stays. Whether anything else refers to `AsyncTimeout.h` still needs a look before I consider touching its declaration, so I will only drop the read here.

I could silence the warnings or leave a comment next to each read, but that keeps declarations around whose only purpose is to be read and thrown away. The cleaner fix is to delete the reads and then the holders: the objects `gq1`, `ud3`, `dx4` and `a`, and the companions on `lw0` and `jb0`. `lw0` becomes a plain class taking an `Int`. `createValue` still returns a fresh `lw0(0)`, so callers see the same thing. Before deleting each holder I need to search the whole project for other uses of `gq1.a`, `ud3.j`, `dx4.h`, `a.a`, `lw0.y` and `jb0.Y`. Any remaining reference would break the build. Java callers of the `@JvmField` constants need checking too.

The edge cases are mostly about making sure behavior really stays the same. The `Set` constructor must still build with an empty set and still throw whatever `s51.f` returns as soon as there is an element. `createValue` must still call `container.a(qv0::class.java)`, which throws if no `qv0` is present, before returning. In the calendar lookup, a non-numeric id must still throw `NumberFormatException` before the store is touched and a missing calendar must still return null without calling the mapper, and in the calendar listing the "reminder" entity type must still throw `be0(3)`. The dispatch loop must still send one event per target, in list order.

The leftover code in each method stays untouched: the `withContext(Dispatchers.IO, ...)` calls, the range checks in `ofBytes`, the padding and whitespace trimming in `decodeBase64`, the watchdog thread startup, and the `keepAll` copy logic. The only edits outside this class are the holder declarations, which live in other files.

Tests should pin down the behavior I am promising to keep. They should check that the empty-set constructor succeeds and a non-empty one throws, and that `createValue` returns an `lw0` whose `a` is 0 and fails without a `qv0`. They should cover `anyMatch` for either target and for neither, and confirm that dispatch emits events in list order. `ofBytes` and `decodeBase64` need round-trip checks, plus a null result for malformed Base64 input. Beyond that, a successful compile after the holders are gone is the main signal that no reference was missed.